The analysis screen's pager and tab code uses unclear short names (p_2, W, l, a, ViewPager.j_2) where the tab-bar and ViewPager library names belong. It is hard to read and probably does not resolve against the real libraries. It should use the standard API names, and tab switching and paging should work exactly as before.

Right now AnalyseActivity gives tabFilter an OnTabSelectListener whose methods are W and l. W calls viewpage.setCurrentItem(position), and l does nothing. It also registers a page-change listener typed as ViewPager.j_2. AnalysePagerAdapter extends p_2 and overrides a(int), which returns fragments.get(position). These names do not match the public contracts. OnTabSelectListener declares onTabSelect and onTabReselect, ViewPager exposes OnPageChangeListener, and FragmentPagerAdapter requires getItem. So the overrides probably fail to bind, or at least nobody can read them.

I'll map each unclear name onto its public counterpart and import androidx.fragment.app.FragmentPagerAdapter in place of d.o.a.p_2. I won't touch the method bodies, so selecting a tab still drives the pager and getItem still returns the fragment at that index. Keeping an alias layer would only preserve the confusion. The sibling activities (PersonalMerchantActivity, StaffPerformanceActivity, StaffMerchantActivity) are getting the same treatment for the tab listener and pager adapter, and the time picker there too, so the whole project should agree. I still need to check that the Fragment and FragmentManager imports here are the androidx ones, because super(fm) has to match that FragmentPagerAdapter constructor. A test should check two things: tapping tab N shows page N, and the adapter returns fragments.get(N) for position N.